The camera capture helper refers to types and methods whose names don't resolve to anything readable: the controller receiver, the two exception classes checked when mapping a failure to a message, the reason accessor, and the capture call itself. It's unclear what the code actually depends on, and it can't be checked against the CameraX API it is meant to use. I want the helper written against the real CameraX camera controller and exception types. Photo capture and the mapping from failure reason to user message must behave exactly as they do now.

Right now `toErrorCode` matches on an `mxMH`, looks only at its cause, and if that cause is a `PECo` it switches on whatever `HpxH()` returns. Code 6 maps to `cameraErrorDoNotDisturb` and codes 4 or 5 map to `cameraErrorInUse`. Anything else, including a null, falls back to the unknown message. The `takePicture` extension hangs off `yKYH` and hands the built options, the main executor and a save callback to `ksMn`. None of these names tell a reader anything. From how they are used, they are CameraX's `InitializationException`, `CameraUnavailableException` with its `getReason()`, and `CameraController` with its own `takePicture` taking options, an executor and an `OnImageSavedCallback`. The reason codes 6, 4 and 5 also fit CameraX's do-not-disturb and in-use reasons.

I'll swap in those real types and methods and keep the literal codes and the `res.ButtonType` targets as they are. Using named constants for the codes would be nicer, but it isn't needed for this and would widen the change. One thing needs care. The extension is itself called `takePicture` on `CameraController`, and inside it I call `takePicture(...)` with three arguments. That resolves to the controller's member: members win over extensions, and the arity is different anyway. So there's no recursion, but I'll confirm it compiles that way. The imports of the old placeholder names go, and the comments get updated to the real names. Call sites that use the extension probably already hold a `CameraController`, but I still need to check them.

Tests should cover the mapping. An `InitializationException` wrapping a `CameraUnavailableException` with reason 6 gives do-not-disturb, reasons 4 and 5 give in-use, and another reason gives unknown. An `InitializationException` with a different cause, or no cause, also gives unknown. On the capture side, a test should confirm that `onResult` receives the temp file path and that front-camera selection still sets the horizontal-reversal metadata.